The viewer review event subscriber still names the review-with-feedback type through the nested form, ReviewFragmentsInterfaces.ReviewWithFeedback. Neighbouring review classes are moving to the flat, dollar-named top-level interface. The subscriber's abstract method needs to use the same type, so the subscribers and events keep matching signatures and compile together.

ReviewEvents$ViewerReviewEventSubscriber declares onViewerEvent(String) and onViewerReviewWithFeedback(String, ReviewFragmentsInterfaces.ReviewWithFeedback), and it dispatches ReviewEvents$ViewerReviewEvent. That event is switching its review field and its constructor to ReviewFragmentsInterfaces$ReviewWithFeedback. ReviewsListSectionFactory overrides onViewerReviewWithFeedback in an anonymous subclass, and it is switching its parameter to the dollar-named type too. If the abstract method keeps the nested type, the override no longer matches its signature. The value passed from event.review would also have a different type.

The fix is small. I import ReviewFragmentsInterfaces$ReviewWithFeedback and change the parameter type of the abstract method. I keep the existing ReviewFragmentsInterfaces import, because other code in the file may still use it, which needs a check. The dispatch logic and its rule that types other than 0 or 1 are rejected stay as they are. Other subclasses of this subscriber still need a look so that their overrides use the same type. A test should send a type-0 event carrying a review and check that onViewerReviewWithFeedback receives that same object and viewer id. It should also check that a type-1 event still goes to onViewerEvent.